The legacy bag-tracking screen is being renamed from TrackMyBagsFragment to BaggageTrackerFragment. The navigation code that chooses which bag-tracking screen to open still refers to the old class name, so it no longer matches the code. Users without the new bag tracker enabled must still land on the legacy screen.

Right now resolveTrackMyBagsFragment reads DeltaApplication.environmentsManager on every call and checks the "airline_ui_bag_tracker" flag. When the flag is enabled it returns BaggageServiceFragment. In every other case, including an unknown flag, it returns TrackMyBagsFragment. The legacy class is probably being renamed to BaggageTrackerFragment in the same package, com.cynorix.mobile.android.baggage. Once that happens, the import and the fallback branch here stop resolving. This file needs only a reference swap; the flag logic, the per-call lookup and the public getTrackMyBagsFragment name can all stay as they are. I am leaving the outward-facing function names alone so that callers do not have to change.

I am also rewording the fallback comment so it names the older BaggageTrackerFragment. Other places that still import the old name, such as other navigation files, manifests or tests, probably need the same update, and I should search for them. A test should mock isFeatureEnabled for the flag. With the flag enabled it should expect BaggageServiceFragment. With the flag disabled or unknown it should expect BaggageTrackerFragment.